The detail screen's view-update code uses a misspelled, vague name, "formated", for two unrelated values. One is the wind speed formatted for miles, kept on the detail fragment. The other is a local visibility string in the miles branch. Readers have to trace each use to learn which value they are looking at, and the typo spreads to anyone who copies it. Each value should get a correctly spelled name that says what it holds. Displayed text must not change.

Right now DetailFragment has an internal property `formated` that gets the result of `WindSpeedFormat.setWindSpeedFormat(onehour.windSpeed)`. Only the miles branch reads it, to fill `wind_speed_text_km` and `scroll_wind_speed` with the `ml_h` suffix. Inside that same branch, a local `val formated` holds `setVisibilityFormat(onehour.visibility)` for the non-"0" case. A reader sees two unrelated values under one name, so I'll rename the property to `formattedWindSpeed` and the local to `formattedVisibility`. I'm not folding them into one helper, and I'm not moving the wind value from the fragment into a local. The comment says it's stored on the fragment and read only by the miles branch. That would be a behaviour question, and this is only a naming fix.

Because the property is internal, I also need to rename its declaration in DetailFragment. I should search the module for any other `formated` reads or writes and update them, or the build will fail. Nothing about evaluation changes. The km branch still shows the raw windSpeed. The "-" and "0" visibility cases keep their current paths. The non-null assertion on `hourListTime` stays exactly as it is. A pure rename leaves little for a test to check. At most, a UI check could confirm that in miles mode the wind fields read the formatted speed plus the `ml_h` string, and the visibility field reads the formatted visibility plus `ml`.